Several local variables in this scan and draw-schedule code have names that mislead the reader. The variable holding today's weekday is called futureDay. The day-of-year value is called currentYear. The JSON string for the how-to-scan screens is still named gamesJsonString2 in both branches. The singular/plural label goes through two names where one would do, and the game id is boxed for no reason. I want these locals renamed and tidied so the names say what the values are. Behaviour, logging and the displayed text should stay exactly the same. This is a readability cleanup only.

The draw-time calculation first computes (now.get(Calendar.DAY_OF_WEEK) + 6) % 7. That is the current weekday counted from Sunday = 0, yet it is stored in futureDay. The next line subtracts it from dayOfWeekValue to find how many days ahead the draw falls. Anyone reading "dayOfWeekValue - futureDay" would reasonably think it subtracts two future values, and the comment right above already calls it the current day. Renaming it to currentDay makes the expression match the comment. The arithmetic (dayOfWeekValue - currentDay + 7) % 7 stays untouched, so the 0 to 6 range is unchanged.

A few lines later, futureDate.get(Calendar.DAY_OF_YEAR) is stored in currentYear. It is neither a year nor necessarily current. It is the day of the year of the computed draw date, and its only use is the Log.d call. I'll call it dayOfYear. The log output is the same integer, so nothing that reads logs is affected.

In the fromNum == 2 and fromNum == 3 branches, the SharedPreferences string is named gamesJsonString2. That looks copied from the games-array branch above. These branches read howToScanCheckATicket and howToScan2ndChance, which have nothing to do with games. I'll use howToScanJsonString in both. Each lives inside its own else-if block, so reusing the name causes no clash. The default JSON literals, the keys, and the unwrap check that handles the built-in default wrapping the inner object all stay exactly as they are.

In the games loop, Integer.valueOf(gameObject.getInt("gameId")) boxes a value that is then only compared and used as a number. A plain int number is clearer and avoids the box. I should check how number is used further down in the loop. If it were ever compared with == against another Integer, unboxing would change semantics. Against an int or via equals it would not. As far as I can tell it is matched against ints, so the primitive is fine. The day label code assigns "Day" or "Days" to extractedDayOfWeek and then copies it into dayST just to call setText. That name suggests a weekday was extracted, which it wasn't. I'll keep one variable, dayLabel, and pass it straight to gameDayTime_lb.setText. The condition firstTriple.getFirst() == 1 stays as it is.

I'm deliberately not touching the shadowing local daysS that the comment notes hides the public field. Fixing that would change behaviour and doesn't belong in a naming pass. The same kind of cleanup goes into a few other fragments. AboutFragment gets appVersionName, intentIG, emailIntent and deviceId. ClaimingPrizeFragment's mapKeys becomes configDefaults, and RulesFaqsFragment fixes scannning_faqs and inlines screenName. None of these are referenced outside their methods, so nothing else needs to move.

Since every change is a local rename or an inlined alias, there is no new behaviour to test. What's worth pinning down is that it still compiles and the outputs are identical. For a fixed "now" and draw weekday, the offset should still come out as in the comment: 3 days ahead for Wednesday to Saturday, 5 for Wednesday to Monday. The label should read "Day" when the first value is 1 and "Days" otherwise. The how-to-scan branches should still parse both the stored inner object and the wrapped default.